The wheel picker dialog doesn't build against the real libraries. It names its base dialog, the wheel skin, the wheel style fields and the item-selected listener with unclear one-letter identifiers that don't exist in the Material bottom-sheet or wheelview public APIs. I want it to compile against those libraries' published names and behave exactly as it does now: same Holo look, orange selected text, dimmed text, title and column visibility. Other screens depend on this picker.

Right now the dialog extends a class imported as `c` from a package with an unclear name. It sets the skin through `WheelView.h.Holo` and fills the style object's fields `a`, `b`, `d`, `e` and `g`. It implements `WheelView.g<String>` with a method `a(position, item)`. None of these resolve against the published APIs. The base is the Material `BottomSheetDialog`, so I import it aliased as `c`. That keeps the `class WheelPickerDialog(context: Context) : c(context, 0)` header and any other uses of `c` in the file untouched. Renaming the supertype outright would also work, but it touches more lines for no behavioural gain. Then I use `WheelView.Skin.Holo` and `OnWheelItemSelectedListener<String>` with `onItemSelected`.

The style values have to keep the same meaning under their real names. The border and background colours stay 0, the text alpha stays 0.5f, the selected text colour stays `color_ffa000`, and the text size stays 16. Mixing these up would quietly change the look, so I'll check each field against the wheelview style class. `BottomSheetDialog.findViewById` returns a nullable view, so the title lookup in `show()` needs `!!`. The title view should always be in the layout, so a crash there would point to a real layout bug. A test should open the dialog with fewer columns than wheels and check that the title is set, that the extra wheels are gone, and that selecting an item still reaches `data.setSelection` for the right column.